The calendar backup module no longer compiles against the reworked `BackupTaskConfig` and `SdCalendarBackup` APIs. The accessors it calls are gone, as is the old backup-size method. The calendar module needs to build and behave as before, consistent with the contacts, mail and SMS modules.

`BaseCalendarModule`'s config constructor passes `config.getCallback()` and `config.getMode()` to the `SdCalendarBackup` super constructor. The reworked config exposes `getProcessMode()` and `getDataId()` instead. The other modules already forward these, for example `BaseSmsModule` and `BaseMailModule` pass `getProcessMode()` then `getDataId()` as the last two arguments. I follow that same order rather than inventing another mapping. The calendar parent probably expects exactly that pair in those positions, but I still need to check that its constructor signature matches.

In the size path, `getBackupSize()` becomes `getBackupSizeBytes()` on the base class. It still returns a long used as the size passed to `createInfo`, with `getModeId()` as the count. I keep the surrounding logic unchanged: the info is replaced only after permission is granted. A test should build the module from a config and confirm the process mode and data id reach the parent. It should also confirm that the info's size equals the parent's byte count.